FileManager can check whether a file exists, but it cannot copy one file to another location. Callers that need to duplicate a file, for example into a folder that may not exist yet, have nowhere shared to do it. They want one reusable helper that overwrites the destination and creates missing parent folders.

FileManager today offers utilities such as an existence check built on File.exists(), but nothing that copies bytes. I want a static helper that takes a source and a destination File and throws IOException, so callers decide how to handle failures. Copying means handling a destination folder that may not exist. I'll take dst.getParentFile(), skip it when it is null (a bare filename), and call mkdirs() only when it is missing. FileOutputStream truncates an existing file, so the copy overwrites whatever is there, which matches the stated intent.

I'm writing a plain stream loop with a 4096-byte buffer rather than Files.copy. That API probably isn't available on every Android level this app targets. I'm nesting try/finally instead of using try-with-resources for the same reason, and each stream still gets closed if the other fails. A test should cover copying into a missing nested folder, overwriting a larger existing file with a shorter one, copying an empty file, and the IOException when the source is missing.